CardListRequest sits in a different package from its companion CardListResponse, which is already in com.soltatec.ziraatcore.servicemodels. The request model should live there as well, so that both card list models share one package and call sites import them from one place consistently.

Right now this file imports CardListRequest from com.soltatec.ziraatcore.service.models, while CardListResponse comes from com.soltatec.ziraatcore.servicemodels. The split looks accidental, since the request and response of one service call belong together. The file also pulls in ServiceCaller from com.soltatec.ziraatcore.service.request, so it is probably where the card list call is wired up, likely for dependency injection given PerActivity and SecondaryQualifier. I am moving CardListRequest into the servicemodels package next to its response. I am not moving the response the other way, because servicemodels already looks like the established home for these models.

The move itself happens elsewhere. Here I only repoint the import, and the flow page that uses the same pair needs the same one-line import change. The class probably needs a look for other references, since any leftover import of the old package will fail to compile. A successful build that keeps the card list flow working is the real check. No behaviour changes.